The NFC payment screens, including the locked-certificate SMS screen, no longer build against their base fragment and activity classes: the overrides for image, title, body and button text are declared in a form that the base classes don't accept. The screens should compile again and show exactly the same content.

NFCSMSLockedCertFragment overrides image, textTitle, textBody and textButton as Kotlin properties with getters. BaseCoronitaSimpleFragment probably declares these as abstract getter methods, getImage(), getTextTitle() and so on, likely from Java, so a Kotlin property can't override them. I'll turn each one into an override of the matching getter function. Each keeps returning the same drawable (clave_de_acceso_incorrecta) and the same strings (locked_cert_title, locked_cert_message, exit), so the screen looks the same. The alternative would be to change the base class to use properties, but that would touch every other subclass for no gain.

The same mismatch probably affects the sibling NFC screens, so they need the same fix. NFCActivity and NFCCardConfigurationFragment still need a check, because there the base side may go the other way. For example, navigationManager may be a property, and cardsConfiguration.title, adapter.favoriteCard and getScreenListener() may be reached differently from what those callers use now. The build itself is the real check. A simple UI test could then confirm that the locked-cert screen shows the expected image, title, body and exit button text.